The alert dialog is built from calls with unclear short names: f.a_2.d for the yellow button background, L2 to close the dialog after a button click, V2 to set cancelability and Z2 to present it. Nobody can tell what these do without tracing them. The dialog should call the real, recognisable framework APIs with the same behaviour, and its comments should match, so it is readable and maintainable.

Right now AlertDialogFragment uses f.a_2.d(context, R.drawable.bg_button_yellow_normal) for non-pro users. onButtonClick invokes the optional handler and then calls d.L2() even when no handler exists. The Builder calls V2(cancelable) and then Z2(manager, AlertDialogFragment::class.toString()) once every field is assigned. Going by their arguments and call sites, these are AppCompatResources.getDrawable, DialogFragment.dismiss, setCancelable and show. Related code, such as SignConfirmDialog, is getting the same renaming, so I am mapping each call to its standard name and not adding local wrappers that keep the unclear names alive. Inlining the fully qualified androidx.appcompat.content.res.AppCompatResources avoids adding an import.

Behaviour has to stay exactly the same. The handler still runs before dismiss, and dismiss still runs without a handler. show still comes last in the Builder, after buttons and the dismiss listener are set. The comments that name L2 and Z2 need to say dismiss and show. It is worth checking whether BaseDialogFragment or any subclass overrides dismiss, the way SignConfirmDialog does. A test should pin down that clicking a button with no handler closes the dialog, and that the non-pro button gets the yellow background.